The cyclopedia presenters live in a package with an unclear name, `com.ixrotra.kywproject.f.a`, which makes them hard to find and gives no hint of their role. They should sit under a readable presenter package, and every class that uses them should still compile against the new location.

This body-parts screen imports `BodyPartsPresenter` from `com.ixrotra.kywproject.f.a.cyclopedia`. The package name `f.a` says nothing about what it holds. Its sibling imports already use descriptive paths, such as `entity.home.cyclopedia` and `util`. I want the presenter under `com.ixrotra.kywproject.presenter.cyclopedia` so the layout matches the rest of the project. In this file the only edit is the import line; the class name and its usage stay the same.

Moving the package is a project-wide job. I have to relocate the presenter source files, update their package declarations, and fix every other importer. Any other view that references the `f.a` package, probably sibling cyclopedia screens, needs the same import swap. I should also check for fully qualified references or ProGuard keep rules that name the old path. Compiling the whole project is the real check, along with a quick launch of this screen to confirm the presenter still loads.